The Profile tab tests cover each row's basic navigation, but several behaviours have no tests. One is what happens when the notification switch is turned on without the system permission. Another is how the reminder row summarises daily, weekday, partial-week and disabled schedules once the screen comes back into view. A third is whether the header's language chip and streak reload when the language pair changes. The last is whether a low rating in the rate dialog thanks the user and closes without sending them to the store. These paths need test coverage so regressions show up.

The Profile tab tests build the main screen through the shared startMain helper, switch the bottom navigation to settingsFragment and wait until that screen is shown. That is enough for the existing tests, which click a row and check the started intent or what is visible. It is not enough for the reminder summary. The summary probably refreshes when the screen resumes, not when the preferences change. To observe it after saving new reminder settings I need to pause and resume the activity, and startMain does not hand back the ActivityController.

I could change LearnTabSupport.startMain to return the controller. Other test classes import that helper, though, including the history tests, and I would rather not ripple a signature change through them for one test. Instead, profile() in this class does what startMain does itself. It enables AdsVisibilityGate, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps the controller in a lateinit field. A short comment notes that this mirrors startMain, so the two stay recognisably in step. I should still look at startMain to confirm that enabling the ads gate and calling setup() is really all it does. If it does more, the copy has to match. The startMain import then goes, since nothing in this class uses it.

For the reminder row, the default should read "Every day at 20:30". After ReminderScheduler.INSTANCE.saveSettings with hour 7, minute 5 and days 2 through 6, a pause and resume should show "Weekdays at 07:05". Days 2 and 4 should give "2 days a week at 07:05". ReminderSettings(enabled = false) should give "Off". Those cover the zero-padded time and each branch of the summary wording. I am assuming the day numbering follows Calendar, with Monday as 2. If it does not, the weekday case will fail and tell me so.

For the notification switch, Robolectric does not grant the notification permission by default. Clicking the switch should leave it unchecked, and NotificationPermission(app).isEnabled() should stay null, meaning unset and not false. That distinction matters because a stored false would read as the user opting out.

The header test waits for the Spanish words to load. It marks "esperro" learned a day ago through wordsDao.updateLearnedWithTime inside runBlocking, then switches the target language to French and back through the language manager's editor. French should show "FR · French" with a "0-day streak", and Spanish "ES · Spanish" with a "1-day streak". That proves the header reloads per language pair, and that the streak counts yesterday's learning when nothing has been learned today. The assertions wait on the chip text before reading the streak, because the reload is asynchronous.

The rating test opens the dialog from account_row and finds it by the "RATE_DIALOG" tag on the screen's parent fragment manager. It taps the second star and presses rate now. It then checks that the thanks view is shown, that the dialog dismisses itself, and that CoreSharedPreferences.rateCount is 2. I read that as the stored rating, though its exact meaning is worth confirming. Finally it drains every started intent and asserts that none has a data string starting with "market:", so a low rating never opens the store.